When the agent's output is redirected to a file more than once, or restored to the console, the previously opened redirect stream is never closed. Each change leaks a file handle and may leave buffered output unflushed. Every replaced redirect stream should be closed.

In AgentManager, redirection keeps the original console streams in out and err the first time, then points System.out and System.err at a new PrintStream. A later redirect just calls setOut/setErr with a fresh stream, and an empty file name restores out and err. In both cases the PrintStream that was current, which wraps a file we opened, gets dropped without close(). That leaks the descriptor and can lose buffered text.

I'll take System.out before swapping and close it after the new streams are in place, so nothing writes to a closed stream in between. Because ps goes to both System.out and System.err, closing System.out alone handles both. On the first redirect the current stream is the real console, so I must not close it; old stays null unless out or err is already set. A test should redirect twice and then restore, and check that each earlier file is complete and closed while the console still works.